The tabs in the bottom tab bar are not anchored to the bar's own edges, so they do not spread across its full width. The first tab should be tied to the bar's left edge and the last tab to its right edge, so the tabs share the whole width however many there are.

`setTabs` creates one view per tab, records their ids in `newViewIds` and lays them out as a horizontal chain inside the bar's ConstraintLayout. The two ends of that chain are probably not connected to the parent. They may point at a neighbouring view, use start/end sides that get resolved differently, or have no outer anchor at all. Without a parent anchor at each end, the chain cannot spread across the bar. The fix is to make the outer ends explicit: the first id's left goes to the parent's left and the last id's right goes to the parent's right. The links between neighbouring tabs stay as they are.

If only one tab is given, the first and last view are the same, so that view needs both parent anchors. The existing test shows that an empty list still ends up with two views. The test should set three tabs, clone a ConstraintSet from `binding.root`, and check that the first id's `leftToLeft` and the last id's `rightToRight` are both `PARENT_ID`.